When a search returns only one page, the pager has just the current page "1" and nothing after it. The parser marks that result as the last page but never marks it as a refresh. The list then appends to stale results instead of replacing them. A single-page result should count as both a refresh and the last page.

In the page-parsing code, `parserPage` takes the first `span` in the pager and its next sibling. If there is no sibling, it sets `setLastPage(true)` and returns right away. The check that sets `setRefreshOrMore` from whether the span reads "1" comes after that return, so on a lone page 1 the refresh flag is never set. That flag decides whether the list replaces or appends, so a fresh single-page search probably appends to the old list.

The fix is to move the refresh/more decision ahead of the null-sibling early return. Every pager then gets the flag, and the last-page exit still skips the next-page link. I'll rewrite the comment, because the last-page path no longer leaves the refresh flag as it was. The test should check that `<span>1</span>` alone gives refresh true, last page true and a null next page. The existing page-2 cases should stay as they are.